The LabelValueBinding class exposes its two text views as firstTextView and secondTextView. Those names say nothing about what each view shows. Callers have to guess which one is the label and which is the value. The fields should carry names that match each view's role.

Right now LabelValueBinding takes a LinearLayout root and two TextViews. It stores them as rootView, firstTextView and secondTextView, assigned in constructor order. The positional names are the whole problem. Nothing in the class tells a reader which view holds the title and which holds the content. Sibling bindings such as TitleSubtitleBinding have the same issue and are being renamed the same way. I'm renaming the first view to contentTextView and the second to titleTextView, and keeping the constructor's parameter order. That way existing call sites still compile and only field references change. Reordering the parameters would make the order look like title and value, but it would quietly swap the views at every construction site.

Every reader of firstTextView or secondTextView needs updating. That probably includes any bind or inflate factory and the activities and fragments that set text on these fields. The first-to-content and second-to-title mapping has to be checked at each site. A test should build the binding from two distinct TextViews and confirm that contentTextView and titleTextView return the first and second argument.